The battle scene and skill action code compare the battle field's phase, state and result flags against bare numbers like 256, 512, 1 and 2. Those literals hide their meaning and silently break if the values change. Callers should be able to refer to these values by name.

BattleField holds its phase and result codes as private constants: WAITING (256), RUNNING (512), WIN, LOSE and DRAW, plus the reason flags FLAG_COMMAND_MAX (1) and FLAG_NO_ATTACKERS (2). Because they are private, BattleScene and SkillAction repeat the raw numbers when they check getPhase(), getState() and hasFlag(). They also call setPhase(256) and assign resultCode = 256. Even the comments say "phase is 256" or "other than 512". Nothing ties those literals to the definitions.

I'll make only the constants that outside code actually uses public. That means WAITING, RUNNING, FLAG_COMMAND_MAX and FLAG_NO_ATTACKERS. WIN, LOSE, DRAW and COMMAND_LIMIT stay private, since callers already go through isWin and isLose. Then each literal in BattleScene and SkillAction is replaced with the named constant, and the comments are reworded to match. The values stay the same, so behaviour is unchanged. A test should check that a fresh or reset battle reports WAITING as its phase. It should also check that the draw, win and lose messages still pick the correct key for each flag. I still need to search the rest of the project for stray 256 or 512 comparisons against the battle field.